The database flag test always uses the fixed player name "Logged", so logs stored by earlier runs stay in the database and can satisfy or confuse its search checks. It can pass on stale data, and it polls the log search up to 20 times. The test should only ever see flags produced by the current run, so that a pass means storing and reading actually worked.

Right now flagsAreStoredAndRead joins a player called "Logged", walks them, runs two ncp commands, then loops up to 20 times calling "search info Logged -all" until the output contains the Waterwalk entry. After that it pulls a Fly ID out of the text and checks "search check" for that ID. Because the name never changes, any Waterwalk or Fly rows persisted by earlier runs match as well. The date check only needs today's date, so an earlier run from the same day would also satisfy it. So the test can pass without this run's flags ever being written, and the Fly ID it extracts may belong to an old row, whose strike and VL numbers could differ.

I'll build the name from "Logged" plus System.currentTimeMillis() modulo 100000000. Each run then gets its own player and its own set of logs. I'll leave the database alone rather than wipe it first, because the test shouldn't depend on cleanup it doesn't own. The join, walk, ncp, search info and the expected "§e<name>§7: Module: §6Fly" text all need to use the new name. With no leftover rows to wade through, I'll cut the retry loop from 20 to 5. The test still pins down Waterwalk and Fly entries with today's date, and the Fly check with 6 strikes and 150.0 VL.